Two things go wrong in the service menu. If the server answers the request that finishes a service with an error status (for example a 500 with no body), the app treats it as success. The user believes the table is closed when it is not. Such a response should show the usual "Erro ao realizar requisição" alert and leave the service open on the same table. Separately, on low-density screens (below 160 dpi) the submenu dialog's buttons collapse to zero width. They should keep their intended size, scaled by the screen density.

Today JSONPostRequestsTask only throws when the body's first element is the "Exception" marker. Any other response goes to execute(jsonString), whatever the status code. A 500 with an empty body never carries the marker, so it probably counts as a successful finish and the activity moves on. The fix belongs in the task: after the marker check, a status other than 200 should raise an HttpResponseException with "Erro ao realizar requisição". That way it takes the same failure path as the marker case. Patching the caller would miss every other request that goes through the task. In SubMenuDialog, calcSizeInDp divides densityDpi by 160 as integers. At 120 dpi the multiplier becomes 0, so every size is 0. At 240 dpi it becomes 1 instead of 1.5. Using a float multiplier and casting the product back to int fixes both cases.

I want tests in ServiceMenuActivityTest that pin down both behaviours. For the error case I start a small HttpServer on 127.0.0.1 with port 0. It answers every path with 500 and no body. With the service already open on table 7, I point the database_port preference at it and tap exitService. Then I wait for the alert with "Erro ao realizar requisição" and stop the server. After that I check two things: no toast appeared, and the action bar subtitle still reads "Mesa: 7". Stopping the server right after the alert keeps it from leaking into other tests.

For the density case I run with the ldpi qualifier, open initService and wait for the "dialog" fragment. Every Button in its view should then have a layout width of 67. That is 90dp times 0.75, which gives 67.5, and the int cast truncates it. This also checks that the fraction is kept rather than rounded away to zero.